The terms and privacy policy fragments still cast the results of findViewById to ScrollView, TextView and RecyclerView. Those casts are redundant, and lint and the IDE flag each one. The aim is to drop the noise so these view lookups read cleanly, with behaviour left exactly as it is.

In TermsFragment, onCreateView looks up the scroll view and the terms8 text view with explicit casts. The drawer-sync block, which runs only when menuPos is zero or greater, also casts the result of getActivity().findViewById for drawerList. PrivacyPolicyFragment does the same for its scroll view, the privacy23 text view and the drawer list. Each target is a typed variable or field. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment and the casts do nothing except draw warnings. In TermsFragment the extra parentheses around getActivity() go too.

I am removing the casts rather than suppressing the warnings, because they add nothing. I am also not switching to view binding, which would be a larger change. An explicit cast and an inferred assignment both fail at runtime if the view type is wrong, so behaviour stays the same. There is no new logic to test. A build with no redundant-cast warnings in these two files, plus the terms and privacy screens opening and syncing the drawer as before, is enough.